The programmatic layout builders in the SDK's resource package are hard to read and review. They use bare numbers where Android has named values: -1 and -2 for layout widths and heights, 17 and 81 for gravity. Dimension lookups also carry `(int)` casts that add nothing. The code leans on comments to explain what each number means. I want the forgot-password step 1 layout, and its sibling layouts, to say what they mean directly, so nobody has to decode integers. On screen, every view must look exactly the same as it does now.

The forgot-password step 1 builder assembles its views in Java. Every `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` it creates gets literal -1 or -2 for width or height. The banner calls `setGravity(17)` and the copyright `TextView` calls `setGravity(81)`. Comments beside these calls explain them: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is CENTER, 81 is BOTTOM | CENTER_HORIZONTAL. The comments exist because the numbers say nothing on their own. Several `setMargins` calls also wrap each `ResLoader.getDim(...)` in `(int)`. The same method already passes `getDim` results uncast to `setPadding`, to the LayoutParams height argument, and once inside `copyTxtLayoutParams.setMargins`. That shows the value already fits an int parameter, so the casts only add clutter.

No bug needs fixing here. The need is readability, and I want it with zero change in behaviour. I am replacing each literal with the framework constant it stands for. WRAP_CONTENT and MATCH_PARENT come from the LayoutParams class of the same layout type being constructed. `Gravity.CENTER` replaces 17. `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` replaces 81, and that pairing sums to 80 + 1, matching the comment. This needs an `android.view.Gravity` import. I use the layout-specific nested constants rather than `ViewGroup.LayoutParams` so each call reads consistently with the class it builds.

I considered a different route: moving this layout into XML, or adding a small helper that builds MATCH_PARENT/WRAP_CONTENT params. Either would be a bigger shift than the problem calls for. It would also touch how `ResLoader` dimensions are applied, and it risks visual drift. A constant-for-literal swap keeps the structure line-for-line, which keeps review and verification simple. I am leaving the explanatory comments alone. They stay true, and they still describe intent, such as why the title uses CENTER_IN_PARENT and why the code field has zero width with weight 1.

Edge cases are mostly about equality of values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both LinearLayout and RelativeLayout params. `Gravity.CENTER` equals 17. The OR of BOTTOM and CENTER_HORIZONTAL equals 81. Dropping the `(int)` casts changes no value, because `getDim` already produces something accepted as an int elsewhere in this method. The unattached `rootLayoutParams` at the end stays unattached; I only rename its arguments. The `ResLoader.getDim(0.0, "dp")` widths on the weighted code field stay as they are, since they are dimension lookups, not magic numbers.

The same cleanup belongs in the sibling builders, so the package reads uniformly. The step 1 and step 2 cashier layouts also use -1/-2, fully qualified `android.widget.*.LayoutParams`, raw rule numbers 13 and 15, and -1 as a colour for white. The certify-user layout has the same redundant casts on `getDim`. For those I would use `RelativeLayout.CENTER_VERTICAL`, `RelativeLayout.CENTER_IN_PARENT` and `Color.WHITE`, adding imports where needed. Any other layout classes in the package probably carry the same patterns and are worth a pass.

A test should pin down that nothing visible moved. After building the root view, it should check the banner's gravity is 17 and the copyright text's gravity is 81. It should check width and height values on the title row, banner, divider, SMS row, next button and copyright view (-1 and -2 where expected, and the `getDim` heights unchanged). It should also check the resend button's left margin is still the 10 dp value and the code field still has weight 1 with zero width.